The provider methods that hand out a RouteStore are named provideTransport, and one factory's static accessor is named provideRouteManager. None of these names say what they supply, which misleads readers of the DI wiring. The provider names should match the RouteStore type they return.

Today SdkModule.provideTransport builds a RouteRepository from a Context and an AppLogger. ConfigModule.provideTransport builds an InMemoryRouteRepository. Both return RouteStore. The factories that wrap them use the same misleading name. TransportFactory's get() wraps the SdkModule call in Preconditions.checkNotNull, and its static accessor mirrors the module name without the check. RouteManagerFactory exposes provideRouteManager, which calls ConfigModule.provideTransport. Nothing is wrong at runtime. The problem is naming, and one consistent name, provideRouteStore, fits every place that returns a RouteStore.

I'm renaming the two @Provides methods, and every factory call site has to follow or it won't compile. That covers get() in both factories, TransportFactory's static accessor, RouteManagerFactory's provideRouteManager, and the javadoc and comments that mention the old names. The factory class names themselves (TransportFactory, RouteManagerFactory) are outside this rename. The null-check message and behaviour stay the same. Anything else that calls provideTransport or provideRouteManager directly, including tests, probably needs updating too, so I'll search for them. A test should confirm that each factory's get() still returns the right implementation: RouteRepository from SdkModule and InMemoryRouteRepository from ConfigModule.